The synthetic sweep in the sweep test panel builds shot points for a refraction line, but its vocabulary does not fit what it computes. The shot-point fields, the ramp helper and the small delay helper are named as if they dealt with gain, a ratio and a generic delay. The helper that gets a thickness even calls that parameter a "low gain". Anyone reading the arrival-time code cannot tell which value is a velocity and which is a delay. Names should describe the weathering velocity, the weathering delay and the refractor delay, with the numbers left exactly as they are.

The sweep builds two lists of shot points, `points` and `sweepPoints`, stepping `position` by 50. For each point it fills three values. The first comes from `interpolateGain(position, base, peak, plateau)`. That function returns `gainLow` outside the ramp, rises linearly from 5000 to 6000, holds `gainHigh` for `span`, and then falls back over 1000. The second is `computeRatio(point.gain, factor)`, which computes `1000 * gainLow / gainHigh`. The third is `factor * sqrt(limit² - gain²) / (limit * gain)`. Later, the arrival calculation adds `0.001 * (current.ratio + other.ratio)` to a layered travel time. The first-arrival estimate takes the minimum of `distance / mean(gain)` and `current.delay + other.delay + distance / limit`.

Reading those formulas together, the value called `gain` is plainly the weathering-layer velocity. It is divided into distance, averaged between shots, and compared against the refractor velocity `limit`. `ratio` is the vertical time through the weathering layer in milliseconds, thickness over velocity times 1000. `delay` is the refractor delay time. The worst name is in `computeRatio`, whose second parameter, `gainLow`, actually receives `factor`, the layer thickness. So the signature reads as a ratio of two gains when it is really thickness over velocity. That mismatch is the whole problem. The numbers are fine, but nobody can check them against the physics without decoding the names first.

I will rename rather than restructure. The fields become `weatheringVelocity`, `weatheringDelay` and `refractorDelay`. The helpers become `interpolateVelocity(position, lowVelocity, highVelocity, plateau)` and `computeDelay(velocity, thickness)`, and I update the ramp comment to match. I could collapse the duplicated per-point block in the two loops into one helper, or fold the refractor-delay expression into its own method. Both are tempting, but they would mix a behavioural edit into what should be a pure renaming. I want every expression to keep its exact shape so the output cannot drift. `computeDelay` keeps the argument order callers already use, velocity first and thickness second, so the call sites only change names.

Nothing numeric moves. The ramp bounds, the 50 step, the 1000 fallback in the catch, the 0.001 scale factors and the min between the two arrival estimates all stay exactly as they are. Whatever the code does today when velocity reaches or exceeds `limit`, or is zero, it will keep doing. This pass deliberately does not touch that.

The fields are declared in `Options`, where `gain, ratio, delay` become the new names and `position` stays as it is. The class comment there already describes them as weathering velocity, delay and refractor delay, so the declaration finally agrees with its own documentation. Because the fields and both helper methods are public, I still need to search the project for any other reader of `gain`, `ratio` or `delay` on `Options`, and for any caller of `interpolateGain` or `computeRatio`. Those would break at compile time, which at least makes them easy to find. The same naming cleanup is going on in the point table model, with interval and RMS velocities. It is worth keeping the terminology consistent with that.

A test should pin the unchanged numbers. `interpolateVelocity` should return the low value below 5000 and at 5000, the high value at 6000 and throughout the plateau, the midpoint halfway up each ramp, and the low value again at `6000 + plateau + 1000` and beyond. `computeDelay(v, t)` should equal `1000 * t / v`, which guards against an accidental argument swap. A whole-sweep comparison of the three per-point values for a fixed set of inputs should match what the sweep produces today.